Saving a cropped picture from the expand screen no longer builds against the updated image request API. The request call, the background colour handed to the crop transform and the cache-save result have all changed shape. Saving should work again and give its Uri back to the screen.

Today savePictureUri fetches the bitmap with a bare call<Bitmap>(). It passes the selected Compose Color straight into the transform, falling back to the first colour when none is selected. It treats saveToCache as returning a plain Boolean. The request API now wants an argument to call, and the other call sites I am touching pass null. So I pass null here as well and don't invent a value. The transform now wants the background as a Long, so I hand it the colour's packed value converted with toLong. I still need to check whether the transform reads those bits as a packed Compose colour or as ARGB. saveToCache probably returns a nullable Boolean now, so I compare against true. A null result then counts as failure, just like false, and the function returns null.

The caller has to change too. SavePictureCoroutine calls the function as viewModel.savePictureUri and emits the new ExpandScreenState fields. For that, imageUriString and imageSize become internal. savePicture should launch that coroutine, because at present the Uri is dropped. A test should pin down three things: a null or false cache result gives a null Uri, the fallback to the first colour still applies, and the colour bits reach the transform unchanged.